The top gift senders list item's binding gives adapter code no named, typed handle on the row's root container. The adapter has to go through getRoot() or a manual lookup to reach it. The leaderboard rows are being reworked so they can show follow and live state the same way across screens. As part of that, the row's root ConstraintLayout needs to be exposed on the binding as a non-null field under the id the layout gives it. Adapters could then style or wire up the whole row directly, like any other bound view.

Today AdapterItemTopGiftSendersBinding keeps the root ConstraintLayout only in the private rootView field. bind() resolves each child (imgPosition, tvPosition, the follow containers, topGiftersEarningsCount, topGiftersEarningsIcon) through ViewBindings.findChildViewById and breaks to the missing-id error if any of them is null. The root's own id has no corresponding public field, so anything that wants the row container by that name has nothing to use.

I can't resolve the root the way the children are resolved. findChildViewById probably searches only beneath the given view, so it would return null for the root's own id and wrongly hit the missing-id path. Instead, after the child checks pass, I cast rootView to ConstraintLayout and pass that as rootViewLeaderBoard. It is the same object as rootView, and it needs no null check. I add a @NonNull public final ConstraintLayout field and a matching constructor parameter. The parameter goes in just before topGiftersEarningsCount, and the single constructor call in bind() has to follow that order exactly, or the arguments shift into the wrong fields. The sibling leaderboard bindings are gaining layoutFollowButtonContainer and itemLiveContainer at the same time. So the matching layouts need those ids, or their bind() calls will throw "Missing required view with ID". The adapter that will use the new root field still needs a look.

A test should inflate the item layout and assert that rootViewLeaderBoard is the same instance as getRoot(). It should also check that every existing child field is still populated, with topGiftersEarningsCount and topGiftersEarningsIcon landing in their own fields and not swapped. A second case should bind a root that is missing a required child and expect the NullPointerException naming that id.